The OTP verification screen stores and passes the user's phone number under misspelled names: the field and locals are written strMObile and strMObileNo. The same kind of typo runs through sibling screens, such as the interstitial ad variables named nterstitialAdFB and a JSON reply called jleg1. These names are hard to search for, easy to mistype and confusing to anyone reading the code. I want consistent, correctly spelled names across these activities, with no change at all in behaviour.

In VerifyOTPActivity, the field strMObile is filled from the "number" extra in the bundle. It is shown after "+91 " in tvNumber and sent as SplashActivity.verifyAPIParam1 in getParams. Two click branches read the same extra into local variables. One local is also called strMObile and shadows the field. The other is strMObileNo. Both are passed to sendOTP. The odd capital O is only a typo, but it spreads to every place the number is used.

I am renaming only, to strMobile and strMobileNo. I keep the local shadow in the resend branch instead of folding it into the field. Reading the bundle again there has the same effect today, and removing the shadow would be a logic change that does not belong in a rename. For the same reason, the values, the keys "number" and "otp", and the call order with countDownTimer stay as they are. The rename has to reach every reference, including the one inside the anonymous request's getParams, or the class will not compile.

The sibling screens get the same treatment. nterstitialAdFB becomes interstitialAdFB in RedeemActivity, WatchVideoActivity, ScratchCardActivity and ScratchBySpinActivity. jleg1 becomes checksumReply. In WatchVideoActivity, fetchlist's parameter b becomes loadMore, ob2 becomes categoryVideos, and the doc comment is updated to match. No test is needed beyond a clean build and a quick OTP send, resend and verify flow showing the same number.